getTaskResult returns the task's result only when the task is canceled. That is backwards. A task that finished normally falls through to the cancellation or exception paths instead of yielding its value. A successful task should return its result, and canceled or failed tasks should keep raising their existing errors.

Today getTaskResult checks isCanceled() first and returns getResult() when it is true. So a canceled task hands back a result, and a task that completed cleanly skips that branch. It then reaches the canceled-field check and, since the field is probably false, ends up wrapping the stored exception in ExecutionException, which is likely null for a clean run. The first branch tests the wrong condition. The doc comment repeats the same wrong ordering, so it needs the same correction.

I'll make the first branch require a real success: isComplete(), the canceled field on the CancelledTask cast being false, and getException() returning null. I'm not just negating isCanceled(), because that would also let incomplete or failed tasks return a result. The later branches, CancellationException for canceled and ExecutionException for a stored exception, stay as they are. A test should show that a successful task returns its value, a canceled task throws CancellationException, and a failed task throws ExecutionException with the original cause.